The date picker dialog's binding exposes its DatePicker under the one-letter name `c`. That name says nothing about the view. It is also easy to confuse with the local `c` Calendar used in the "start at today" branch of the same method.

The picker should be reachable from the dialog binding under a descriptive name, and the code and comments that refer to it should be updated to match. Apart from the name, the dialog must behave exactly as it does now: max date, hidden day and month fields, start-at-today year, and initial values.

Today the view-creation code reaches the picker only through `dialogBinding.c`, everywhere:
- When `useMaxDate` is set, it assigns `maxDate` first.
- In month-year mode (day -1, month > 0, year > 0) it hides the system "day" child, and in year-only mode it hides both "day" and "month".
- In the all -1 case it reads `dialogBinding.c.year` back when `useMaxDate` is set. In that same branch a local `val c = Calendar.getInstance()` supplies the other fields, so two different `c`s sit a few lines apart.
- Later it makes the picker visible and calls `init` with the resolved values.

The cryptic binding name is the whole problem. Nothing here is functionally broken.

I'll give the view a meaningful id in the dialog layout, `datepicker`, so view binding generates that field. Then I'll update every reference and the two comments that mention it. I'd rather not keep `c` and alias it locally, or wrap it in a getter. That would leave the confusing generated name in place for every other user of the binding. Renaming at the id fixes it at the source, as the neighbouring observers and handlers are doing with their own binding fields. That layout change, and any other code that touches this binding, still needs a look so nothing keeps referring to `c`.

The ordering must not move. `maxDate` has to be applied before the all -1 branch reads the year back, because with a past max date the picker's year is what the user should start at. I won't touch the odd `month > 0` check either, which sends month 0 with day -1 to the exception path. This is a rename only.

A test should pin down four things:
- Month-year mode hides only the day field.
- Year mode hides day and month.
- The all -1 case with `useMaxDate` starts at the year clamped by `maxDate`.
- The picker ends up visible with the resolved date.